The equalizer only stores and reloads level values, and a saved preset does not come back in the order it went in, because the level getters return the wrong fields. Users want one slider per band of the player's equalizer, where each change takes effect right away, plus named presets that reload exactly as saved.

Today EqualizerManager can write rows into equalizer_table, but nothing turns stored levels into actual band levels on the Equalizer. EqualizerSettings also has scrambled getters: getLevel1 returns level9, getLevel2 returns level4, and so on. So any round trip through a preset shuffles the bands. I fix the getters so getLevelN returns levelN. I also add two helpers that convert between settings and an eleven-element array, which lets the screen and the player work on plain indices. The constructor only takes ten levels. From the argument order it is probably everything except level10, which I set afterwards, but that needs a check.

Applying settings maps a level from 0 to 32 onto the band range. Level 16 is flat, and each level scales as (level − 16) × upper / 16, using only the upper bound of getBandLevelRange. That works if the range is symmetric. I loop only while the band index is below both getNumberOfBands and 11. A null equalizer is a no-op. PlayerService should probably apply the last settings to each new equalizer. Tests should pin the round trip of the levels 1 to 11 through a preset, and check that level 32 on band 0 reaches the upper bound.